Robolectric tests share libraries across sandboxes that keep state tied to the first test's Application. FileProvider's cached roots point at the first test's data folder. blankj Utils holds on to the first test's Application. Right now some tests clear FileProvider's cache by hand with reflection, and others don't reset anything. That makes results depend on test order. Every test that starts the SDK should get this reset the same way, so tests can run in any order.

Today `Sdk.init()` only calls `LoongBall.init(LoongBall.getContext())`. Two test classes each clear FileProvider's static `sCache` through `ReflectionHelpers` before opening files, and each carries the same comment explaining why. The cause is that FileProvider caches path roots per authority in a static map. That map still holds paths under the first sandbox's data folder, so URIs for later tests' files fail. blankj `Utils` probably has the same kind of problem, since it keeps the first Application it was given. Nothing resets it now.

Rather than copy the reflection hack into every test, I'll move both resets into `Sdk.init()`, in this order: `Utils.init` with the current context, then clear `sCache`, then start LoongBall. That way the libraries see this test's Application before the SDK touches them. Tests that never called `Sdk.init()` then need to call it. This applies to the Line/file test in the outside tests and to the density test in startup. The FileProvider and ReflectionHelpers imports move out of the test classes. The tests should pin down that opening a file through the provider works when it isn't the first test. They should also check that Line-not-installed toasts the localized string.